Several tests reach a page behind the More tab by repeating the same four steps: tap More, let the app settle, tap the button, let it settle. The steps should live in one shared place, so that a failure names the missing tab or button and each test stays short.

In StartTest, two tests open Flight status by tapping "More" through AppHarness.tap and following, then tapping "Flight status" and following, with assertTrue around each tap. ServiceJobsTest, ChatSearchTest and SearchJobsTest repeat the same sequence for Settings, Chat and Timetable. When a tap fails, the bare assertTrue says nothing about which step broke. I'm putting a static helper in AppHarness, next to tap and follow. It throws an AssertionError naming either the More tab or the missing button, and it returns the activity that follow gives back, so callers like ChatSearchTest and ServiceJobsTest can keep that front activity.

In StartTest the return value goes unused, because page(main) and webPageFor(main, ...) are what get checked afterwards. That check must still run after the helper returns. In the first test, the later onBackPressed and follow also stay after the Flight status assertion. Test behaviour should not change. The helper only needs to make the same tap and follow calls in the same order, and the existing assertions on page name and web content cover it.